Loggers across the codebase are built on an in-house Logger2 wrapper, and even the factory name differs from class to class. That makes logging code inconsistent and harder to follow. Every static logger, OrganicAdVisibilityMonitor's included, should move to the standard Flogger GoogleLogger.

OrganicAdVisibilityMonitor creates a public static LOGGER through Logger2.getLogger, passing a slash-separated path string for the reel overlay visibility monitor. Sibling classes create theirs through getLogger, forName or create, so the same thing is spelled three ways. Where a class logs, the calls go through wrapper methods such as withSite and logFormat, or getLevel and getLogger passed into SharedHelpers. I want a single logging API: GoogleLogger.forInjectedClassName, which takes the same path string, so each logger keeps its current name.

In this class the work is only the import and the field's type and initializer. The constructor and the organicAdVisible StateSubject stay as they are. The wider migration has to touch every call site elsewhere, for example withSite becoming withInjectedLogSite and logFormat becoming log. I still need to check whether any other code reads OrganicAdVisibilityMonitor.LOGGER through Logger2-specific methods, since the field is public. A compile across the project is the main check, plus confirming that the logger name string is unchanged.